The click and action handlers across the app are cluttered with leftover local variables. In OutdoorPlanRunnable, each branch of the mode switch reads OutdoorPlanActivity.DEFAULT_MODE into a local that is never used. Sibling handlers for route drawing, sharing and general clicks carry the same pattern. These reads do nothing, but they make the handlers harder to read. They also trigger unused-variable warnings and tie each handler to a constant it has no need for. The handlers should keep exactly their current behaviour, minus the dead reads.

In OutdoorPlanRunnable.run, every case of the switch on this.mode has the same opening. It takes this.activity into a local, then assigns OutdoorPlanActivity.DEFAULT_MODE to an int (i, i2 through i6) that nothing reads. After that comes the real work. Mode 0 checks isSessionValid and starts CoachPlanBuilderActivity with the "coach_domain" extra. Mode 1 calls saveTarget and ignores its result. Mode 2 acts only when saveTarget returns true. Mode 3 opens RouteLibraryActivity when the session is valid. Mode 4 opens the chat flow. The default case calls clearInputsIfInvalid. None of that depends on the constant, so the reads are pure noise.

I'll delete just those six assignments and leave every branch, condition and comment as is. I could also fold the activity locals into direct uses of this.activity, but that widens the edit for no benefit. Keeping the locals keeps the cleanup easy to check.

The one thing to confirm is that a static field read can't have side effects. If DEFAULT_MODE were not a compile-time constant, reading it could trigger class initialisation of OutdoorPlanActivity. Here this.activity is already an instance, so the class is initialised by then, and dropping the read changes nothing.

The same cleanup goes through RouteDrawDialogClickListener, RouteDrawActionRunnable and ClickDispatcher. MultiActionClickListener, case 0, changes more than dead reads. The inactive-activity check and the removal path are replaced, so that case needs its own review rather than being treated as a mechanical deletion. Afterwards I should check whether DEFAULT_MODE and the other referenced constants are still used anywhere; that is a separate decision.

For tests, each mode of OutdoorPlanRunnable should keep its outcome. Mode 1 and the default case should call their methods unconditionally. Modes 0, 3 and 4 should do nothing when the session is invalid. Mode 2 should do nothing when saveTarget fails.